In the database helper, the methods fetchClassData, fetchDivisionData and fetchSubject each name their local fetcher `dept`, a name apparently copied from department-fetching code. It misleads anyone reading these methods. Each local should be named after the thing it actually fetches, with no change in behaviour.

Each of the three methods builds a fetcher for its own data: a ClassFetch, a DivisionFetch or a SubjectFetch. It passes the AttendanceActivity listener and getWritableDatabase(), then calls start(). All three store the object in a local called `dept`, which suggests department data. The name was most likely carried over when a department fetch method was copied. Nothing is wrong at runtime, but a reader scanning for department logic could be sent the wrong way.

The fix is to rename each local to match its type: classFetch, divisionFetch and subjectFetch. I considered dropping the locals and calling start() directly on the new instance. Keeping a named variable stays closer to the existing style, though, and leaves room for debugging. The constructor arguments and the start() call stay the same, and these locals are method-scoped, so no other code needs to change. No new test is needed beyond confirming that the build still compiles.